The category tag screen does not build against the current adapter and DrawerLayout APIs. Tapping a top-level category should open the right-hand drawer with its sub-tags. The first category and first sub-tag should show as selected, and a third-level tag should visibly flip state when tapped. Without this, users cannot pick category tags here, and the same drawer problem affects the resume tag screen.

Right now the activity marks a model's isSelected flag and then calls setSelectedItem on categoryAdapter, twoAdapter and threeAdapter to redraw that one row. It opens the drawer through drawerLayout.h(rightLinearLayout). The purpose of h is unclear from its name, and DrawerLayout's public call for showing a drawer is openDrawer. ResumeTagActivity has the same call, so I fix both the same way. The adapters probably do not expose setSelectedItem. Their shared base seems to offer replaceItem, which swaps a single model and refreshes its row, and that is what all three call sites need. I still need to confirm that replaceItem matches the item by identity or equality, since the caller passes the same model instance it just mutated.

I keep the selection logic as it is. The first category is selected on setup. The first second-level entry is selected on each top-level click, with selectedBeans cleared. The third-level flag is flipped and the row refreshed. Rebuilding whole lists or calling notifyDataSetChanged would also work, but it is heavier and out of step with the single-row refresh pattern used here. The edge case to watch is a repeat click on the same parent: its flag stays true because it is set again. A test should launch the screen and check that the first category is marked. It should then click a category and assert that the drawer is open and the first sub-tag is selected. Finally, it should tap a third-level tag twice and check that it goes selected and then back to unselected.